The file interface InterFitvesap only extends Ficherable and declares no bean methods, because its record bean Bitvesap did not exist yet. Now that the bean is available, callers need typed access through the interface to get, load, save, list and iterate Bitvesap records.

Right now InterFitvesap is an empty marker that extends es.talrelor.cobol.Ficherable. Its Javadoc explains why: the record bean Bitvesap did not exist, so getBitvesap, load, save, getTodos and getIterator were held back. Code written against the interface cannot reach a typed record. With Bitvesap now in place, I can declare those methods. I follow the same pattern I am applying to InterFit02, InterFit03, InterFdp01 and the other sibling file interfaces, so every file type exposes the same contract.

The methods are getBitvesap(), load(), save(Bitvesap), getTodos() returning List<Bitvesap>, and getIterator() plus an overload getIterator(int numSeccion). Apart from getBitvesap, each one throws Exception. I import Ficherable, Iterator and List and drop the fully qualified name. The Javadoc goes because it is no longer true. Every implementing class now has to provide these methods, so I probably need to check each implementor. A compile test should confirm the implementation satisfies the interface, and that a save then load round-trips one record.